The column/vote tests in ColumnVoteTest do not behave like a real user. They measure and lay out the RecyclerView by hand at a fixed pixel size, and they fire the vote button through a programmatic click. Because of that they can pass even when the screen would not lay out properly, or when a real touch on the vote button would not land. The tests should run on a realistic phone-sized screen, wait until the list has actually drawn its rows, and press the vote button the way a finger would.

Right now `openColumn` waits only until the adapter reports a nonzero item count. It then calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 5000)` itself, which forces the RecyclerView into a 1080×5000 box the activity never gave it. Both vote tests then call `performClick()` on the vote view. That runs the click listener directly, so it skips hit testing, visibility and enabled state, and whatever layout the button really has.

To fix this I want the environment to do the layout. I'll pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class so every test gets a fixed, phone-like screen. Then I can drop the manual measure/layout and wait instead for real children: `itemCount > 0 && list.childCount > 0`. Waiting on the adapter alone is not enough, because rows exist only after a layout pass. The entries these tests look up must fit on a 640dp-tall screen. I think they probably do, since the lookup goes through `entry(...)` by title, but that helper still needs a look to confirm it reads bound children and not the adapter directly.

For the clicks I'll use the shared `tap()` extension from `cn.daltefen.ipshanghai.ui`, which probably sends real touch events to the view's on-screen position. What the tests check stays the same. The signed-in vote should flip the text from N3 to Q3 and leave the button unselected. The signed-out vote should open CaptchaLoginActivity and then vote once login finishes. With these changes, a vote button that is off-screen, covered or disabled would now make the tests fail.